On the safe-question screen, a custom question typed by the user sticks after the first submit attempt. If the attempt is rejected, for example because the answer is missing or the request fails, later edits to the custom question are ignored and the old text is sent. Each attempt should send the question as it stands at that moment.

The submit logic lives in a method oddly named initStatusBar, and the name is unclear. It checks whether selectedQuestion is empty, meaning no question was picked from the list, and then reads the custom text from mEtQuestion. The problem is that it writes that text back into the selectedQuestion field. After one attempt the field is no longer empty. If a later check returns early, probably the answer check, or if the request goes through but the server rejects it, every retry skips mEtQuestion and sends the stale text. The field has stopped meaning "picked from the list" and now also holds leftover custom input.

The least risky fix is to copy selectedQuestion into a local question variable, fall back to mEtQuestion in the local only, and pass the local to PaymentPwdApi.setPaymentPwdWithSecurity. The field then keeps reflecting only the list choice. The empty-question toast and early return behave as before. I still need to check whether other code reads selectedQuestion and expected it to hold custom text. A test should type a custom question, submit with an empty answer, change the question, submit again, and confirm the new text is sent.